The graph renderer code is hard to read because its names don't say what things are. The rectangle passed into `render`/`renderViewport` is called `viewport`, but it is really the area where a "Data Error" or "No Data" message gets centred. It should carry a name that says that. The subclasses have the same kind of unclear local names and leftover temporaries. The clean-up must not change how anything renders.

In the base renderer class, `render` takes a `Rect viewport` that it only ever forwards to `renderViewport`. It passes that rect with the message on error or no data, and passes null otherwise. The elevation subclass calls the same parameter `clip` and uses it only as the target for `drawCenteredString`. So it has nothing to do with a viewport or with clipping. It is the area the message label is centred in. Naming it `viewport` is especially misleading because that subclass already uses `viewport` for the content rect. I'll rename it to `labelArea` in the abstract signature and in `render`, and name the overrides' parameters to match (`labelArea`, `label`). Java doesn't tie parameter names across overrides, so this is purely for readers. Callers of `render` probably still pass the same rect, and they need a quick look to make sure their argument names read sensibly too.

While I'm here, I'm tidying `drawString`. I'll drop the redundant casts and rewrite `y + -(...)` as `y - (ascent + descent) / 2`. I have to watch the arithmetic types. The metrics are floats, so the division stays floating-point and the vertical centring is unchanged. In the subclasses I'm renaming cryptic locals like `native_per_hpix` and `mPreviousHa`, and inlining single-use temporaries. None of this should change behaviour, so existing rendering output, including the centred placeholder text, should stay the same.